Some names in LazyItemProvider describe the wrong thing, which makes it hard to read. The field holding the list's ListState is called `factory`, even though it is the list state whose pinned items are passed on when an item renders. The public method that takes an index and looks up that index's interval is called `getItem`, but it probably returns the item's content type rather than the item. Please rename both so they say what they hold and return, with the method becoming `getContentType`. Also tidy related noise such as the equality doc comment. Behaviour should not change.

Today the provider keeps a `ListState` in a public final field named `factory`. Its only visible use is in the composable render path, which hands `this.factory.pinnedItems` to `PinnableItem.render`. That name suggests something that builds items, which it does not. The method `getItem(int index)` gets `itemSource.intervals.intervalAt(index)` and works from the resulting `IntervalEntry`. Judging by the intent, it is probably returning the content type for that slot, not the item itself. `peekItem` already deals with keys through the cache, so a second "item" accessor with different meaning is confusing. I want each name to match its role: `state` for the field and constructor parameter, and `getContentType` for the method. The equality doc comment lists the fields that are ignored, so it has to say "state" as well.

In `peekItem` there is an explicit `(Object[])` cast on `cache.keys`. `KeyWindow.keys` is probably already declared as `Object[]`, which would make the cast redundant. I should confirm that before dropping it. If the field is typed more loosely, removing the cast won't compile. None of this changes logic. The offset check against `cache.start` and `keys.length` stays exactly as it is, and so do equality and hashCode, which still depend only on the item source.

Both renamed members are public, so anything that reads `factory` or calls `getItem` elsewhere in the project would break. I still need to search for such callers and update them in the same change. Reflection or string-based lookups would also break and would not show up as compile errors. For tests, the main point is that nothing changes in behaviour. `getContentType` should return, for a given index, the same value `getItem` did. Rendering should still pass the state's `pinnedItems`. Two providers with equal item sources but different state should still be equal and share a hash code.